If a user watches a flight while the stored list of watched flights is still being read on the background thread, the flight disappears once that read finishes, and the stored list may be saved over before it has even been read. A flight watched at any moment should stay watched next to the previously stored ones, and what is saved should always be the full list.

In WatchedFlightsDataHandler, the stored list is read on ioScheduler and delivered on mainScheduler. When it arrives, it replaces the state outright with a new FlightsState built only from goStoredFlights. Anything that entered stateSubject in the meantime, such as a flight passed to addFlight, is dropped. startAutoSave also reacts to every state, including the empty JUST_CREATED one and the state right after addFlight. So it probably writes a short list to storage while the real one is still unread. That gives two symptoms of one race: the state is lost in memory, and storage is probably clobbered.

I am not going to serialise addFlight behind the load. Instead, when the stored list lands, I keep whatever flights are already in the state and not in goStoredFlights, and append them after the stored ones. This avoids duplicates when the same flight is both stored and pending. A volatile loaded flag, set on both the success and the error path, gates autosave so nothing is written until the read has finished or failed. Setting it on error matters: otherwise a broken cache would disable saving for good.

The `!in` filter relies on flight equality. The price-update loop currently changes flight objects in place, which also alters flights held by earlier emitted states. I will copy each flight before changing it so earlier states keep their values.

For the test, a TestScheduler stands in for io. Storage holds two flights, a third is added before triggerActions, and I check that three flights remain and that the added one is among them.